The frame editor's collage view misbehaves in several ways. If the editor sits lower on the screen, for example below a bar, taps on stickers and cells hit the wrong spot. When a new frame image replaces a tall one, it keeps the old horizontal offset instead of being fitted again. A frame with no overlay image crashes on draw. A photo placed again in a cell can lose its centre vertically. Taps should land where the user touches, each frame image should be fitted afresh, a missing overlay should be tolerated, and placed photos should keep their centre.

Each fit block in onDraw follows the same pattern. It computes a ratio, sets width to the view width, and sets top and bottom from the leftover height. It writes imageBounds.left only inside the branch where the fitted height exceeds the view height. When a wide image follows a tall one, the non-tall path keeps the earlier left offset, so the image is drawn shifted. I will set imageBounds.left to 0 before the height check in every fit block. That way each draw starts from a clean state, and the tall branch still overrides it. This is better than clearing the field somewhere else, such as when the image is assigned, because the image fields can be set directly. That makes onDraw the only reliable place to do it.

The second fit block reads this.images unconditionally to get its ratio. When there is no overlay, that throws. The frame image itself should size the area in that case, so I will take the ratio from images when it is present and from image otherwise. I will also drop the stray getWidth call whose result was discarded. One test should set a tall image, then a wide image with images set to null, and check that imageRect spans from 0 to the view width. That covers both fixes at once.

The touch handler's ACTION_DOWN compares sticker bounds against getRawX and getRawY, which are screen coordinates. The sticker bounds are in view space. The two only agree when the view sits at the screen origin. Switching to getX and getY matches the space the bounds live in. The cell-tap path probably relied on the same mismatch being small. The test helper that fills a slot should dispatch through the decor view at the on-screen point, computed as location plus offset. A second test should shift the content down by 100 px and confirm that the cell still receives the photo.

In the placement code, the Y clamp reads "if maxY > 100, centerY3 = 100". That snaps almost every item to 100 instead of clamping only those near the top edge. The X branch just above probably uses the opposite comparison. I will flip it to "<" so an item only gets pushed down when its maxY is under 100. A test should place an item at a centre well inside the view and assert that the centre survives. Other changes travel alongside this one. The save task now reports failure instead of always calling back. Cropping now includes the last row and column. The MediaStore lookup queries the given URI. Those have their own tests.